The playlist manager service falls back to a raw literal, 86400000L, as the default maximum age of a cached playlist when no MAX_AGE extra is sent. The number has to be checked by hand to confirm that it means one day, and the comment only restates it. The default should read plainly as one day, with the behaviour unchanged.

When the LOADING path in Audio204261_PlaylistManager gets no MAX_AGE_MILLISECS extra, it passes the literal 86400000L as the default to getLongExtra. loadPlaylist then uses that value to decide whether the disk copy is fresh enough. The value is correct, but it is a bare number. Sibling classes use the same one-day literal, so I want the same constant everywhere instead of a number people have to recount. Android already supplies DateUtils.DAY_IN_MILLIS, a long of exactly 24 hours. I'll import android.text.format.DateUtils and use that rather than declaring a local constant, because a local constant would just repeat what the framework already gives.

Nothing in the behaviour changes. The value is identical and the type is still long. The comment should name DAY_IN_MILLIS instead of restating the number. The other playlist manager and the activities that call loadPlaylist with the same figure get the same treatment, so they stay consistent. A test should confirm that an intent without the extra still applies a 24-hour age limit, and that an explicit extra still overrides it.